PagerTabAdapter extends a base class and uses an annotation whose short names, a_2 and k0_2, say nothing about what they are. Readers cannot tell what the adapter plugs into or what its annotations mean. The class should read as an ordinary ViewPager adapter with clear nullability, and its behaviour should not change.

PagerTabAdapter already imports androidx.viewpager.widget.ViewPager. Yet it extends a_2 from z2 and marks getPageTitle and saveState with @k0_2 from e. The methods it overrides, such as getCount, getPageTitle and saveState, match the PagerAdapter contract. In the related files, k0_2 sits where nullable parameters go, for example AttributeSet attrs and Bundle savedInstanceState, and other files in the same effort rewrite it as androidx.annotation.Nullable. So I point the superclass at androidx.viewpager.widget.PagerAdapter and replace @k0_2 with @Nullable. The imports change to match.

I rename rather than add a local alias or wrapper class. Renaming keeps a single source of truth and matches how the other files are being converted. Behaviour stays the same. getPageTitle still returns titles.get(position), and saveState still returns null, so the pager still restores no page state. I still need to check that the renamed superclass really declares the signatures this class overrides. A build plus a quick swipe through the tabs, with titles appearing, would confirm that nothing regressed.